The page transform is moving to the 2D transform type, but the markup select tool's drag handling still assumes the older transform-pair type. Dragging a selection must keep converting the mouse position into page (world) coordinates correctly under the new type.

In the drag path of MarkupSelectTool, the code wraps the screen point in a PAN_CtlPoint and stores getPageTransform() in a TransformPair local. It then calls transformInverse(mouse, mouse) to bring the point into world space. The step vector comes from subtracting anchorPoint, which is advanced after every event. With getPageTransform() probably now returning a Transform2D, that local no longer fits. My fix calls transformInverse directly on the result, so this line does not depend on the concrete type, and I import Transform2D for the file.

The call passes the same object as input and output, so I need to confirm that Transform2D.transformInverse allows that aliasing the way the old pair type did. The TransformPair import stays because other parts of the file may still use it; that still needs a look. Any other getPageTransform() callers in this class and in other editors need the same check. A test should drag under a scaled and translated page transform and check that each event's vector equals the world-space step since the previous event.